The sound screens crash or misbehave when the network is slow or unavailable. Tapping Play, or letting a sleep timer run out, before the stream has finished loading can hit a player that does not exist yet or is not ready. A failed load tries to show the "Connection error server not responding" message from a background thread, which is not allowed. Pressing Play right after a stop can also fail while the player is reloading. Leaving the screen never frees the player. Play and the timers should do nothing until the sound is ready, the error message should appear reliably, and the player should be freed on exit.

Right now onCreate hands everything to a single-thread executor. That includes creating the MediaPlayer, setting audio attributes and the data source, and the blocking prepare() on the stream URL. mp is only assigned once that runnable runs. Meanwhile the Play card, the stop paths and the CountDownTimer onFinish callbacks all use mp directly on the UI thread. A fast tap can therefore see a null mp. Even once mp exists, start() is called whether or not prepare() has finished or succeeded. The stop paths call stop() and then prepareAsync(), so for a while afterwards the player is preparing again, and another start() in that window is invalid.

The catch-all Exception branch calls Toast.makeText on the executor thread. That thread has no Looper, so the message meant to report a connection failure would probably crash instead. onDestroy stops the player and then starts another prepareAsync instead of releasing it. That leaves a native player preparing after the activity is gone.

I will create mp on the UI thread in onCreate, before the executor starts. From then on it is never null. Only the configuration and prepare() stay on the background thread. I also need to know whether the player is actually ready. A volatile boolean mpPrepared does that: the executor writes it and the UI thread reads it. An OnPreparedListener set at creation turns it on when any prepareAsync after a stop completes. I also set it straight after the synchronous prepare() rather than depend on the listener for that path. Every place that calls stop() followed by prepareAsync() clears the flag between the two calls. Play and each timer's onFinish then start the player only when the flag is true, keeping the existing looping branches based on checkBox1. I considered checking mp for null instead, but that fixes only the construction race. It does not cover a failed prepare or the re-prepare after a stop.

For the error message, the catch-all branch will only log, like the specific catches above it. The runnable already posted to the UI thread to hide myProgressBar runs on every path. It is the right place to show the toast when mpPrepared is still false. That way any failure reports the problem, not just the exceptions that happened to reach the catch-all branch, and the toast is always shown from the main thread.

In onDestroy I will keep the stop when playing, drop the prepareAsync, and call release() after the timer is cancelled. The comment about the repeated stop/prepareAsync pattern should mention that onDestroy is the exception. There is one edge case left. If the background prepare is still blocked when the activity is destroyed, release() can race with it. It probably ends in one of the caught exceptions, but that is worth a look. If prepare fails, Play quietly does nothing. That seems acceptable because the toast has already told the user. The same pattern exists in the other sound activities, such as the laughing, hair clipper and burp screens, and they need the same treatment.

A test should check several things. Tapping Play, or letting a timer finish, before preparation ends must not throw and must not start playback. A forced load failure must show the connection toast on the main thread and hide the progress bar. Stopping and then tapping Play at once must be ignored until the re-prepare completes, and playback must work normally afterwards. Leaving the activity must release the player.